The change-password screen's show/hide eye toggles no longer match the screen. The password-change binding now names its fields after the layout ids: etextInfoChangePasswordCurrent, New and Confirm, with matching dddImgEyeSlash* icons. The ebook record model is now DBEbookRecord. As a result, the reader dialog click listener no longer builds. Its password toggle also still points at the confirm field, but the confirm toggle now lives in the reader menu listener. Tapping the eye next to the new password should show or mask that field only and update its own icon, in both day and night mode.

Dispatch type 5 in ReaderDialogClickListener casts the owner to PasswordChangeBinding and the argument to a nullable Boolean for night mode. It then checks whether passwordCheckEdit has input type 145, which is visible text. If it does, it switches the field to 129 (masked) and sets the slashed-eye drawable. If not, it switches to 145 and sets the "false" drawable. In both branches it moves the selection back to the end of the text. The comment says this handles the confirm field. passwordCheckEdit and passwordCheckEye no longer exist on the binding, because it now exposes etextInfoChangePassword* edits and dddImgEyeSlash* images. So this branch cannot compile as it stands.

Renaming the references is not enough by itself. I have to decide which field type 5 targets. ReaderMenuClickListener type 8 is switching to etextInfoChangePasswordConfirm and dddImgEyeSlashConfirm. If type 5 also pointed at the confirm pair, two handlers would toggle the same field, and no handler in these two listeners would toggle the new-password field. So type 5 should drive etextInfoChangePasswordNew and dddImgEyeSlashNew, and its comment should say "new-password field". The toggle logic stays the same. That means the same 145/129 check, the same cursor reset, the same four drawables, and the same rule that a null argument means day mode. Only the targets change.

The same file imports EbookRecord, and that model is now DBEbookRecord. I could rename every use in this file, but the other listeners handle it with an alias import, DBEbookRecord as EbookRecord. That keeps the rest of the file untouched and matches the other listeners. I still need to check that nothing in this file depends on members that changed along with the class. The fragment is moving to the new field names, to ImageLoader.obtain, to context.isDarkMode() and to the renamed dialog parameters. That work is separate, but the binding and the listeners have to agree.

A test should pin down that a type 5 click on a visible new-password field sets input type 129 and the slashed icon, and that a second click restores 145 and the "false" icon. It should check that the selection ends at the text length both times. It should check that true selects the night drawables and that null and false select the day drawables. It should also check that the confirm field's input type and icon stay unchanged through these clicks.